Several methods declare local variables early, give them throwaway initial values, and assign the real value later, or set up values that are never read. This clutters the code and hides intent. The cleanup must leave behaviour unchanged.

In the filter runnable's run method, FilteredFileName and FilteredLayerName are first declared as empty strings and only afterwards assigned from originalFileName, which drops ".png" and appends "-filtered.png", or for the layer name "-filtered.png.tmp." plus mUris.size(). The empty strings are never read, so the declaration and first assignment can merge into one statement. Similar patterns appear in other files: a responseJSON local that is written but never read, and helpers that store a File in a local only to return it at once. These are tidied the same way.

The computed values must stay exactly as they are. "img.png" still becomes "img-filtered.png", and a name with no ".png", such as "7", still becomes "7-filtered.png". That means a refactor with no change in behaviour. A test only needs to check those file and layer names, including the layer suffix for a given undo count.